The date picker in the expense, income and transfer forms should behave the same in all three. It should open on the date currently shown, or on today when that date does not parse, and it should not allow any day after today. Today each form builds its own picker, so the three can drift apart.

Right now TransferFragment builds its own DatePickerDialog inline. It parses dateLabel with ApplicationData.getDateFormat() into a Calendar, opens the dialog on that day, sets datePicker.maxDate to System.currentTimeMillis(), and in the callback writes both the label and draftTransaction.transactionDate. The other forms probably repeat this logic. I'll move it into a single Fragment extension beside openDialog in the base package. The extension takes the shown text and its pattern and hands the picked Date to a callback, so each fragment still owns its own formatting and draft updates. Transfer also gains updateSaveTint() in its callback.

One edge case: when parsing fails, the picker falls back to today. Another: the picked Calendar keeps the current time of day, so a pick of today can sit after maxDate. A test should open the picker from each form and check the starting date and the maxDate limit.